When a workout lists the same exercise more than once, each entry with its own reps, the app shows every entry with the reps of the last one. For example, a custom workout holding Plank with 45 and 30 and then Plank with 20 appears as two Planks with 20 each, so its details show the wrong exercise breakdown and set count. Custom workouts can arrive this way from another device. Each entry should keep the reps it was saved with, wherever workout days are resolved against a trainer's exercises, so what users see matches what they planned.

In CustomWorkoutDetailsRepository each saved exercise is looked up by name in trainerExercisesMap and the returned Exercise gets the saved reps through setReps. That Exercise is the trainer's own object. When a name appears twice, both list entries are the same instance, so the second setReps overwrites the first and both show the later reps. The trainer's list is changed as a side effect too. QuickWorkoutsRepository and PlanDetailsRepository follow the same pattern, and their comments say so. So I want to fix all three, not just custom workout details.

The fix is to take a copy of the matched trainer exercise before setting reps, so every entry owns its object and the trainer's data is left alone. I could dedupe names or keep a separate reps list beside the exercises, but either would change what the screens get. A copy keeps the list shape and the existing catch, so a name with no trainer match still makes requireNonNull throw and gets skipped. I need to make sure Exercise has a copy() that carries every field the screens read. The reps list does not have to be deep-copied, because setReps replaces it right after. I will also reword the comments in each repository that describe the shared-object behaviour, and the PlanDetailsRepository javadoc.

For the test, I insert a CustomWorkout named "Planks" for Arlo Brennick straight into Room, the way another device's save would arrive, with Plank [45,30] and Plank [20]. Then I open it from the For You list, through AllCustomWorkoutsActivity, into CustomWorkoutDetailsActivity. After "Plank" appears, number_of_sets should read "3". That number probably counts reps across entries, so shared reps would show a smaller count.